The three-argument form of requestNDFDBasic, which takes a coordinate, a number of days and a callback, does not work. It always comes back with a "Date can't be null" error instead of a forecast. Callers who just want the next few days, starting from the first available day, should get the daily forecast back without having to make up a start date.

Right now the multi-day requestNDFDBasic (coordinate, date, days, language, callback) rejects a null date. It logs "requestNDFDBasic : Date can't be null" and passes that Throwable to the callback. The three-argument overload probably forwards a null date into this method, so every call through it fails. The rest of the request building expects a date. It formats it with the UTC SimpleDateFormat and always puts "utc" next to "days". The stale comments say the same thing. I would rather not make the overload invent a "now" date. Leaving utc out and letting the service start at the first day seems to be what that overload was meant to do. So the fix is to drop the null-date branch and add utc to the RequestParams only when a date is present. Lon, lat and days are still always sent, and language is still added only when it isn't empty. The callback and coordinate null checks stay, and I need to update the comment near the start to match.

The test should call requestNDFDBasic(new LatLng(39.1, -94.6), 2, callback) and check that a list of DailyForecast comes back, with a specific description on the second day. That shows the request succeeds and covers more than one day. I still need to check the overload itself and confirm it really passes null rather than some other value.